The local variables in the list examples have misleading names. In ProcArrayList the list is called m, and in ProcCopyOnWriteArrayList a CopyOnWriteArrayList is called vector. These are teaching snippets, so the names should match the collection type and not confuse readers.

In ListData, ProcArrayList builds a Collections.synchronizedList wrapped around an ArrayList, stores it in a local named m and adds "one" to it. ProcCopyOnWriteArrayList builds a CopyOnWriteArrayList but names the local vector. That name suggests the Vector example that sits between them, which works against comments that exist to contrast these implementations. I plan to rename both locals to list. The code does exactly the same thing afterward, because each variable is a method-local whose only use is the next add call, so nothing outside the method can refer to it.

MapData has the same problem: the locals in PorcHashTable, ProcHashMap and ProcConcurrentMap are all called vector. I will rename those to map at the same time so the two classes follow one convention. I am leaving the method names alone, including the PorcHashTable misspelling and the uppercase first letters, because callers may depend on them and that is a separate change. No behaviour changes, so a test only needs to confirm that the classes still compile and that each method runs without throwing.